The model classes no longer build against the updated `Filter` base class. It now declares `buttonLabel` as an abstract property, and `subtype` may be null. `QuickActionsContainer` still overrides a `getButtonLabel()` function and reads nested `FilterValue`s through a `CREATOR` companion that the parcelize tooling does not expose. The goal is to restore compilation without changing the labels or the parcel format.

`QuickActionsContainer` currently overrides `getButtonLabel()`. `Filter` now declares `abstract val buttonLabel: String?`, so that override no longer matches anything. I'll turn it into an overriding property with a getter. The label logic stays the same: `labels.default` when nothing is selected, and the single value's label when exactly one is selected. When it reads from a parcel, the class pulls `FilterValue` items for both the `values` and `selected` lists through `FilterValue.CREATOR`. That companion is probably generated by `@Parcelize` and isn't visible from Kotlin, which is why those calls fail. I'll use `parcelableCreator<FilterValue>()` from kotlinx.parcelize instead of writing a `CREATOR` into `FilterValue` by hand.

The read order still has to mirror the write side. That means the count of values, then the entries, then `order_id`, then the count and entries of selected, and finally `hidden` read as an int flag. The `buttonLabel` change is needed in `ListMulti`, `ListSingle`, `When`, `DateFilter` and `QuickAction`, and the `CREATOR` change in `ListMulti` and `Proximity` and also in non-filter classes such as `Experience` and `CreateNewTicket`. A test should write a container to a Parcel and read it back with several values and several selections, then check they are equal. It should also check `buttonLabel` with zero, one and more selections.